Many screens, this review screen among them, switch the status bar to light mode through a QMUI call named `j.m` in a package `c`. Nobody can tell from that call what it does. Each screen should use QMUI's public, clearly named status-bar API for this, so the intent is obvious and keeps working across library versions.

In `initData2`, this activity first calls `j.m(this)` from `com.qmuiteam.qmui.c.j`. It then reads the type that decides between posting a review and posting a follow-up. The name says nothing, but the call is probably there to make the status bar light so its icons stay readable on a light header. QMUI's `QMUIStatusBarHelper.setStatusbarLightMode` states that intent directly. I am replacing the call and its import with that method and keeping the same spot at the top of `initData2`, so the order of setup does not change.

I considered adding one wrapper in `BaseActivity`. I am keeping the direct call at each site instead, because that is a plain one-for-one swap that is easy to review. The same swap has to happen in every activity that uses `j.m`, including the one that calls it from `onCreate`. Several of those files also import `R` from the picture library and should point at the app's own `R`. To verify, the build should have no remaining references to `com.qmuiteam.qmui.c`, and opening each screen should still show dark status-bar icons.